OrderStatusParamProvider looks up its robot question strings through per-type resource classes like R$string. Across the project, sources are moving to the standard generated R class with nested R.string, R.drawable and similar members. This file should follow suit so it builds against the normal resource class. The order-status question behaviour must stay exactly as it is.

OrderStatusParamProvider picks a question string from the order status. "01" gives the unpay key, "98" and "99" give close_param_1 and also put close_param_2 under "keyWord" in urlOtherParams (null when there is no activity), and "00" gives the refund key. A refundable order then overrides the question with the refund string. Every lookup goes through com.vivo.space.service.R$string, a flat per-type class. Other modules are already switching to the usual R with nested members, so this one should match.

The fix is mechanical. I import com.vivo.space.service.R and write R.string.* at each getString call. The resource names, the switch cases, the activity null checks, the keyWord put and the refund override all stay as they are. Only this module's string resources are used here, so the plain import works without clashing with another module's R. That differs from a file like ShareCopyLinkAction, which takes resources from both the forum and component modules and therefore needs fully qualified names. The thing to check is that the service module's generated R really has these four string names under R.string. If it builds, the references resolve. A test only has to confirm that each status, and the canRefund override, still yields the same string as before.